DM_SubmittedJob has single-use temporaries that add noise without adding meaning. One is an intermediate string used only when DEVCOUNT comes back as an Integer. Another copies devicesPerTransaction before the batch insert. These should be folded inline to make the code easier to read, with behaviour left exactly as it is.

In the device-count loop, DEVCOUNT is read as a Long, and on ClassCastException it is read as an Integer. That Integer is turned into a string in a local xx, and xx is passed to new Long. In the batch insert, devicesPerTransaction is copied into clusterNum just so it can be handed to dbRequest.processBatch. Neither local is used again, so I can inline both and change nothing in what happens.

I'm sticking to inlining. I considered writing Long.valueOf(x.longValue()) in place of the string round-trip. That would be a real change to the code, though, so I'm leaving it for another time. The null case stays as it is: if DEVCOUNT is missing, the Long cast succeeds with null and howMany.longValue() still throws just as before. processBatch still gets the same value, and cleanUpBadJob still runs on DMCommonException. Nothing else needs updating. Existing tests should still pass as they are, with totalDevices summing correctly for both Long and Integer DEVCOUNT values.